In the transfer listing add form, typing only spaces into the company name field gets past the "请输入公司名称" check, so blank names can be submitted. Also, the default selected industry starts at a value that looks like a real first choice instead of "nothing chosen". Both should be fixed so validation and defaults reflect what the user actually entered.

The company-name check passes et_name.getText() straight to EmptyUtils.isEmpty. An editable holding only spaces has a nonzero length, so it probably counts as non-empty and the form moves on with a blank-looking name. Turning it into a string and calling trim() before the emptiness check makes whitespace-only input trigger the same "请输入公司名称" tip. I trim only for this check. Whether the trimmed value should also be what gets submitted needs a look at where the name is read later.

defualt_select_industry_type is an int field with no initializer, so it starts at 0. That looks like a valid index into industryList, most likely the first industry. Starting it at -1 means "no selection yet". I need to check every place that reads this field, especially any picker that sets a default position or any indexing into industryList, so that -1 is handled and never used directly as an index. A test should confirm that a spaces-only name is rejected and that a fresh form shows no preselected industry.